Stream reports returned from a save give callers nothing: the type, vault URL and watermark stamp always come back null, whatever the server reported. Callers need these values, for example to find where a saved stream was stored in the vault.

Right now PLMStreamReport accepts the server's report object in its constructor and then drops it, so getTypeLate, getVaultURL and getWaterMarkStamp have nothing to read and return null. The server data for a stream probably arrives as a map keyed by field name ("TypeLate", "VaultURL", "WaterMarkStamp"). The simplest correct fix is to hold on to it as a Map and have each getter look up its key. That is better than copying the values into separate fields, because the report stays a thin view over what the server sent. A missing key still gives null, which is fine. A non-map argument will fail with a cast error in the constructor, and a null argument will fail only when a getter is called.

PLMOperationReport has the same empty shape. Its getStreams and getStreamURL should build stream reports from the "Streams" map, so it needs the same treatment. A test should check that a stream report built from a map with the three fields returns each of them. It should also check that an operation report resolves stream URLs by name and returns null for an unknown name.